The Realm proxy for the three-label promotion tooltip, and its sibling proxies for the banner and info labels, expose their field accessors under short names like t0, x0, k8, y0, J0 and gc. These names say nothing about which column they read or write. The same short name also stands for a label accessor across several model interfaces, so a wrong mapping is easy to miss. I want each accessor to follow Realm's usual per-field getter and setter naming, one clear name per schema field. Behaviour, column mapping and the debug string output should stay exactly as they are.

Today the tooltip proxy overrides six methods from its proxy interface. t0, x0 and k8 each call checkIfValid on the realm and then read label1, label2 and label3 from the row. y0, J0 and gc are the matching setters. They follow the underConstruction rules and otherwise validate and write through the row. The create path fills an OsObjectBuilder from t0, x0 and k8 into label1Index, label2Index and label3Index. The detached-copy path copies with y0(t0()), J0(x0()) and gc(k8()). toString prints each label, or "null", under the schema names. The comment above toString already admits that the printed labels are the schema names and not the accessor names. That gap is the whole problem.

The cause is only naming. The logic is correct, but a reader has to work out from the column index inside each body that k8 means label3 and gc writes it. The HighlightLabels and SecondaryLabels proxies reuse t0, x0, y0 and J0 for label1 and label2, with Q4 and w3 for highlighted. A swapped pair would still compile and would quietly write the wrong column. I want the accessor names to carry the field name: realmGet$label1 through realmGet$label3 and realmSet$label1 through realmSet$label3 here, plus realmGet$highlighted and realmSet$highlighted in the other two proxies. That is the convention Realm proxies normally use, and other Realm-side code probably expects it.

I rename in place and leave every body alone. I could add descriptive wrappers that delegate to the short names, but that keeps two names for one field and does nothing about the shared interface. Pure renames keep the checkIfValid-then-read order and the construction-time setter behaviour byte for byte. They also keep the column index each accessor touches. In the tooltip proxy the mapping stays t0→label1, x0→label2 and k8→label3, with y0, J0 and gc as the setters in that same order. I have to check each one against its column index as I go, and not trust the position of the method in the file.

The interfaces have to change with the proxies. ThreeLabelsRealmProxyInterface and HighlightLabelsRealmProxyInterface declare the short names, and the proxies mark these methods @Override. So the interface declarations, the info proxy, the banner proxy and the model classes themselves (ThreeLabels and the others) all need the new names in the same change, or the build breaks. Model classes probably implement the interface with plain field accessors, and I still need to check each one. Any app code that calls t0(), k8() and the rest on these models also has to move to the new names. I'll search the whole project for those calls, because a short name like t0 may also exist on unrelated classes.

For edge cases, toString must still print "null" for null values and keep its exact format, for example "PromotionLabelsTooltip = proxy[{label1:...}". I'll keep the a_2.l and a_2.e helper calls and only change which accessor feeds them. The null checks in the setters' post-construction path also stay untouched. In the banner proxy, b.underConstruction and b.acceptDefaultValue control whether a write during construction is dropped, and that logic has to survive as it is.

A test should pin down the mapping, since the names were the fragile part. It should write distinct values to label1, label2 and label3 through the new setters, copy the object into a realm, and read each value back through the matching getter. It should also copy from realm to a detached object and compare all three values. toString should match the expected string with one label null. One more case checks that a setter during construction without acceptDefaultValue still leaves the row unchanged.